When notification or microphone permission is already granted, requesting it through AndroidPermissionManager behaves as if it were denied, and the user may be sent to the settings screen. An already-granted permission should count as success, so callers can go ahead without a needless settings detour.

Today both permission branches check with ContextCompat.checkSelfPermission, one for POST_NOTIFICATIONS and one for RECORD_AUDIO. When the check returns PERMISSION_GRANTED, each branch returns false right away. The comment in the RECORD_AUDIO branch even says that returning false makes requestPermission open settings instead of reporting success. So a user who already gave the permission gets treated like one who refused it, which is backwards. The fix is simply to return true on the granted path in both branches and rewrite that comment to say the caller now sees success. I keep the permanently-denied logic after the early return as it is: askedPermissions together with the activity rationale check, where a missing activity still counts as denied.

I would rather not add a special case in requestPermission, because the false value is the actual defect. I still need to look at requestPermission and every other caller to make sure true is read as granted everywhere. Tests should pin down that a granted POST_NOTIFICATIONS and a granted RECORD_AUDIO both return true and never open settings. They should also check that a permission which was asked for and is now permanently denied still takes the denied path.